Permission handling across the app goes through a library whose classes and methods have meaningless names: j_2, d_2, and callback parameters named networkCheck. No one can tell what PermissionHelper, App, Tab3Frament or the base classes are doing. The settings-page return check also relies on a bare 1025. Rework this so the permission code reads clearly, while granting, the grant dialog and the return from settings behave as before.

Today PermissionHelper.requestPermissions builds a request with j_2.l(activity), adds permissions with g, and starts it with h, passing a d_2 callback. That callback's a and b methods stand for granted and denied. Its boolean is named networkCheck, but in a it really means "all requested permissions were granted". The shared handled flag keeps the grant dialog from showing more than once. When the user agrees, the "是" action calls j_2.j(activity, permissions) to open the settings page. I plan to move everything onto the XXPermissions API under its real names: with, permission, request, OnPermissionCallback.onGranted(permissions, all) and onDenied(permissions, never), plus startPermissionActivity. I would rather do that than wrap the unclear names, because wrappers would keep the opaque types around.

The other call sites have to change with it. App's j_2.i(true) becomes setDebugMode, and Tab3Frament's j_2.d check becomes isGranted. BaseActivity and BaseFragment should compare against XXPermissions.REQUEST_CODE instead of a hard-coded 1025, so the check follows the library's constant. The other j_2 uses still need a look. A test should confirm three things: onGranted with all true reaches callback.onGranted, a denial shows the dialog only once, and coming back from settings triggers onSystemPermissionBack.